The home content view still imports its element type from the old `frame.query` package and gets its slider presenter through `NavigationPresenter.of`. The rest of the app is converging on one shared view type. Bring this view in line so it compiles against the consolidated framework and matches how other presenters are obtained.

Right now `HomeContentView` inflates each menu entry as a `frame.query.BaseElement`, then calls `find`, `loadImage` and `text` on it before adding it to `ll_entry_box`. Other classes are moving from `framework.base.BaseView`, `app.BaseView`, `max.core.BaseView` and `frame.core.BaseView` to a single `framework.core.BaseView`. The new `LazyFragment` already treats the result of `max.layoutInflateResId` as that type. Once the scattered view classes go away, this file's `BaseElement` import stops resolving. In `onInit` the slider manager comes from `NavigationPresenter.of(max)`, while `userAuthManager` right beside it uses `AccountManager.create(max)`.

The fix is to swap the import, retype the local `element` as `BaseView`, and call `NavigationPresenter.create(max)`. I'm not wrapping or aliasing the old type, because every sibling file is switching directly. It still needs a look whether `layoutInflateResId(int)` now returns `BaseView`, and whether `BaseView` keeps `find`, `loadImage` and `text` with the same behaviour. I also need to confirm that `NavigationPresenter.create` exists with matching semantics. The banner and menu logic, including hiding `ll_banner_entry_box` with 8, stays as it is. A quick check should confirm the entry items still render with icon and title.